ActionItem does not compile against the current game API. It relies on names the shared item, player and stack classes no longer provide: the old creative-tab constant, the player abilities field, the stack count field and the Item4 id lookup. The item should build again and keep its right-click behaviour.

Right now ActionItem's constructor assigns CreativeTabs.TORCH. Its onItemRightClick reads player.abilities.creative, decrements item.count when the player is not in creative, and indexes CategoryTables.ITEM_ENTRIES with Item4.getId(this). The surrounding API has moved to capabilities, stackSize and getIdFromItem. Sibling items such as PlaceableItem, ThrowableItem, ConsumableItem and BucketItem are being brought over to the same names, and PlaceableItem is moving from TORCH to TYPED. I'll put ActionItem on TYPED so both client items share a tab. The method takes Player2 and ItemStack from the game package without importing them, so those imports need adding too.

I'm renaming only. I won't add adapters or touch the logic. The mode checks, the creative skip, the sound call and the Painting spawn stay exactly as they are, including the nested mode != 0 check inside the mode == 0 branch. A test should confirm that a non-creative use in mode 0 lowers stackSize by one and that a creative use leaves it unchanged. It should also confirm that the stat trigger uses the index from getIdFromItem. Other callers of the old names probably need the same sweep.